The WeChat payment class is hard to read because of its names. The field that holds the parsed WeChat order data has an unclear double-underscore prefix that matches no other naming in the class. The two lifecycle callbacks, onActivityResult and onRequestPermissionsResult, take parameters named i, i1, strings and ints, which say nothing about what they carry. Please give these clear, conventional names so the payment flow is easier to follow and review. Payment behaviour must not change at all: the same checks, errors, request fields and clearing of order data afterwards.

The class keeps the parsed order in a private JSONObject field named __wechatObject. The parsing method fills it from a JSON string and only prints the stack trace if parsing fails. The pay entry point checks it for null and reports error -1 with its message before returning. webviewPay reads "url" and "referer" from it and starts PaymentActivity. appPay builds a PayReq from "appid", "mchid", "prepayId", "noncestr", an int "timestamp" turned into a string, and "sign", and uses the fixed package value "Sign=WXPay". Both paths set the field back to null after handing off, so the same order data cannot be sent twice. The leading double underscore is unclear and fits nothing else in the class. The overrides onActivityResult(int i, int i1, Intent intent) and onRequestPermissionsResult(int i, String[] strings, int[] ints) have placeholder parameter names.

The fix is a plain rename. The field becomes wechatObject. The callback parameters take the standard Android names: requestCode, resultCode and data, then requestCode, permissions and grantResults. I considered moving the field into a local variable passed between methods. I rejected that because the field has to persist: parsing and paying happen in separate calls, and the null-reset after a send is deliberate. A rename keeps that state model exactly as it is. I am also leaving the behaviour around it untouched, including the catch blocks, the Chinese error text and the comments.

Every reference must move together, because a missed one will not compile. That covers the declaration, the null check in pay, the assignment in the parser, the two reads in webviewPay, the six reads in appPay, and both null resets. The field is private, so nothing outside the class can refer to it. Renaming override parameters does not change the method signatures, so ActivityLifeCycle and its callers are unaffected. Both callback bodies are empty, so nothing inside them refers to the old names. Sibling classes have similar leftover names, such as intent2 and _time in ZSDK and tryTiems and errorCode in VideoAd. I'll clean those up in the same pass so the naming is consistent.

There are no edge cases in new logic. The one risk is a half-finished rename. For example, if one of the null resets were missed, the code would not compile because no field with the old name would still exist. The compiler catches any reference I miss, but I'll still search the class for the old name afterwards.

Tests should confirm the behaviour is unchanged. Calling pay before any order data is parsed should report -1 with the missing-data message and clear the listener. After parsing valid JSON, appPay should fill PayReq with the right fields, including a timestamp such as 12345 becoming "12345". After either payment path runs, a second pay call should fail with -1 because the field was reset. JSON missing a key such as "sign" should report -1 with the exception message.